Calling toArray on an ArrayMap's entry set gives wrong results. The entries in the array do not hold the map's separate key/value pairs. Each element should be an independent entry with the key and value at its position, so that callers can safely keep and compare the array.

Today EntrySet supplies only iterator and size, and AbstractSet builds toArray by walking EntryIterator. That iterator probably hands out a single reusable, position-tracking object rather than a fresh entry per step. That is cheap for iteration, but toArray then stores the same live object in every slot, and every slot reports whatever position the iterator ended on. Rather than change the iterator, which would add allocation to normal iteration, I'll override both toArray forms on EntrySet. Each one builds an AbstractMap.SimpleEntry from keyAt(i) and valueAt(i) for every index below size.

The typed form must follow the Collection contract. If the destination is shorter than size, I allocate a new array of the destination's component type through Array.newInstance. If it is longer, I set the slot at index size to null. The no-arg form delegates with an empty Object array. These snapshot entries don't write setValue back into the map, and that is acceptable for a copy. Tests should check that the elements are distinct, that keys and values match each index, and that both the too-small and too-large destination cases behave as described.